The engine interface that exposes the face-analysis models has getters whose names have nothing to do with what they return. For example, `getFrameSize` returns a feature model, `getStatus` returns the hair net and `getRecognizer` returns the left-eye value model. The interface's own doc comment tells readers to ignore the names and go by the types. This makes every call site confusing and easy to get wrong. Each accessor's name should describe the model it returns, and the two eye models should be named by which eye they serve.

Today `NetworkManager` implements `FaceEngine` with a set of getters. Nearly all of them do the same thing: stream over `networksMap.values()`, keep the entry that is an instance of one model type, and cast it. The two `ValueModel` getters work differently. They stream over `entrySet()` and pick an entry by its EYE_TYPE payload. `getQualityChecker` picks the RIGHT eye and `getRecognizer` picks the LEFT. `release()` then calls every getter in turn and closes each non-null model. The logic is fine. The problem is purely the names. `getTracker`, `getMatcher`, `getClassifier`, `getAligner`, `getLivenessChecker`, `getFrameSize`, `getDetector`, `getStatus`, `getEmbedder` and `getResults` each return a type that contradicts the name. The interface's doc comment admits this and tells readers to trust the types instead.

The fix I want is to rename each accessor after the type it returns: `getFaceShapeNet`, `getFaceDetectorModel`, `getFaceLandmarkModel`, `getSkinToneNet`, `getSkinToneModel`, `getFeatureModel`, `getLinearColorModel`, `getHairNet`, `getHairAnalyzer` and `getBeardNet`. The two `ValueModel` accessors share a type, so naming them by type would not tell them apart. They get names by eye side instead: `getRightEyeModel` for the one selecting RIGHT and `getLeftEyeModel` for LEFT. This keeps each selection exactly as it is now. The doc comment on the left-eye getter refers to "the quality checker", so it needs to become "the right-eye model". The interface comment can then drop its warning about mismatched names.

I considered two alternatives. I could add correctly named aliases and keep the old names, but that doubles the interface and leaves the misleading names available. The repeated filter-by-instanceof pattern also suggests one generic lookup by class. That would not work for the two `ValueModel` entries, which need the payload distinction. It would also change the call style everywhere. A straight rename keeps the method bodies and behaviour untouched and only fixes what readers see.

Every caller has to move with the rename. In `release()`, each getter call becomes its new name. The order of closing and the null checks stay as they are. The Kotlin `NeuralNetworkProcessor` reaches these through property syntax, so `matcher`, `classifier`, `aligner`, `tracker`, `detector`, `frameSize` and `status` become `faceDetectorModel`, `faceLandmarkModel`, `skinToneNet`, `faceShapeNet`, `linearColorModel`, `featureModel` and `hairNet`. Its comment about "the aligner branch" should follow, too. Any other implementation or user of `FaceEngine` elsewhere in the project still needs a look, because a missed one will simply fail to compile.

The main thing to get right is the eye mapping. Swapping right and left during the rename would compile cleanly and silently change behaviour. So I keep the RIGHT-selecting body under `getRightEyeModel` and the LEFT-selecting body under `getLeftEyeModel`. Pairing each old name with its new one in `release()` also matters. Every model must still be closed exactly once.

A test should pin down three things. First, each getter returns an instance of its declared type when the map holds one, and null when it does not. Second, `getRightEyeModel` and `getLeftEyeModel` return the entries whose EYE_TYPE payload is RIGHT and LEFT respectively. Third, `release()` closes every registered model.